Many text fields in the localization class have names that no longer say what they hold. The language choice is called a difficulty ("levelEasy", "menuSelection"). The story's closing text is called a level confirmation. Help pages are called stages, the options title is "bestTitle", and the pause screen uses "gameOver" names. Main menu row names are shifted by one, and several soft key labels are vague ("modeLabelA"). This keeps misleading new code and comments. Every name should match its text, with what each screen shows and every language left unchanged.

The canvas reads all of its on-screen strings from static fields on Localization, and many of those names describe something the game does not have. State 14 is the language prompt of a "multi" build. It draws levelEasy, levelMedium and levelHard, which hold "English", "Español" and a Portuguese name, and it stores the choice in Localization.menuSelection. The options screen steps the same field to cycle languages. Comments in the canvas go along with the mistake and call states 14 and 15 "the difficulty and sound prompts". Anyone reading this would think the game has a difficulty setting.

The rest of the confusion follows the same pattern. The second select press on the story loads confirmLevel, which is really the story's closing text. Help uses recordsTitle and stageTitle0..2 / stageText0..2. The options box is titled bestTitle with row labels labelRounds, playersLabel and labelStreak for soft keys, language and sound. Its values are sideLabelA/B. About uses bestTitle2, and the pause overlay draws gameOverTitle and gameOverSub. The main menu is the worst case. The declaration comment claims the rows are "named by the screen each row opens", but row 1 opens high scores (state 8) and draws menuOptions, row 2 opens options (state 9) and draws menuRecords, row 4 opens about and draws menuQuit, and the exit row shows noText/yesText.

I want a pure rename with no change in what is drawn. Each field keeps its value and only gets a truthful name: currentLanguage, languageEnglish/Spanish/Portuguese, storyEndText, menuHighScores/menuOptions/menuAbout/menuQuit/quitQuestion, skipLabel/nextLabel/chooseLabel, optionsTitle and friends, helpTitle/helpPage*, aboutTitle, pausedTitle/pausedHint, and autoPlayOn/OffText for the in-game toggle. The other route would be to leave the fields alone and fix only the comments. That keeps the trap for the next person, and the menu comment would still be false. I also don't want to reorder the menu drawing to fit the old names. That would change what users see.

The main hazard is that some new names are old names with a different meaning. menuOptions moves from row 1 to row 2, menuQuit moves from the about row to the exit row, and nextLabel moves from the choose-style label to what was modeLabelB. A naive search-and-replace done in the wrong order would still compile but put the wrong text on screen. So I rename the reused names first, or take each declaration slot in order and check every reference against the setLanguage assignments for all three languages. The soft key pairs in the play intro, story, level select and name entry screens need the same check, including both swapSoftKeys branches.

Other places follow. setLanguage and its javadoc now record into currentLanguage. The canvas sets currentLanguage = this.selection after the language prompt and resets it to 0 before state 14. HighScoreScreen's pause menu toggle moves to the autoPlay names. I'll also fix the comments in the canvas that speak of difficulty, including the one about states that never pause, and the story comment about the "level confirmation". Any other class reading these fields probably needs a look too.

The tests should pin behaviour rather than names. TextTest should assert that the second story press loads storyEndText and that help navigation reaches helpPageText1 and helpPageText2. SettingsTest should check that stepping the language row from options ends at currentLanguage 2 with menuPlay equal to "Jogar". A check that each main menu row's label still matches its old text would catch a crossed rename.